The backups page posts its UI work (hiding the loading dialog, refreshing lists, updating the adapter) through the static MainActivity.activity reference. If that activity is gone or not yet set, these callbacks can fail. UI updates should reach the main thread without relying on that reference.

In BackupsPage, after background work such as restoring data through BackupsUtils.restoreDataFromSave, the code calls MainActivity.activity.runOnUiThread to hide the round process dialog and call App.updataLv. The list-building path does the same to push listView.list into nAdapter and notify it. All of these depend on a static activity field. If that field is stale, for example after the activity is recreated or destroyed, or if it is not yet initialised, the UI work either targets a dead activity or throws. Nothing on the page needs an activity for this; it only needs the main thread.

I'm moving these calls to an App-level runOnUi helper, which probably posts to a main-looper Handler and may run the block directly when already on the main thread. That helper is part of the wider change, so App needs it. Other callers of MainActivity.activity.runOnUiThread elsewhere should probably switch over as well. A test should check that the dialog is hidden and the adapter is refreshed on the main thread after a restore, even when MainActivity.activity is unset.